The video header info in the JSON parsing code is stored under misleading field names: year goes into "id", imdb into "thumbnailUrl", status into "title", and so on. This makes the code confusing and easy to misuse. Each value should live under a name that matches what it actually holds.

Right now the parser reads "year", "imdb", "status", "genres" and "descrip" from each entry of the content array. It stores them in VideoInfo through setId, setThumbnailUrl, setTitle, setFileName and setSubtitle. Nothing is broken functionally, because InfoFragment reads them back through the matching wrong getters. But anyone touching this code has to remember that getTitle means status and getThumbnailUrl means IMDb rating. That mapping is a trap. VideoInfo looks like a generic video class pressed into service for a different payload. The cleanest fix is to rename its fields and accessors to year, imdb, status, genres and description. A separate class or a comment table would leave the confusing names in place.

This has to change in three places together: VideoInfo, the parser's assignments and the setText calls in InfoFragment. Otherwise the build fails. I still need to search for any other callers of the old accessors. A test should parse a sample JSON and check that each getter returns its matching field, for example that getYear returns the year.